On the group tab, logged-in users see an empty banner and two empty lists. Only the switchable list ever loads, and nothing fills the rest, even after coming back to the tab. Separately, three of the type-1 menu entries open the wrong screens. Menu id 1 should open the heart-nurturing page, id 2 the Yi topic detail page, and id 4 the class page, instead of the older screens they open now. The tab should show all its content for a logged-in person and send each menu entry to its current screen, in line with the rest of the reworked navigation.

Today `Groupfragment` only calls `setinviDate()` at the end of its setup, and the comment there says outright that `inviDate`, which fills the banner and the other two lists, is never called from this class. The method that checks `SharedPreferenceUtil.getStringData("token")` has empty branches for both cases, so nothing is fetched whether or not a token is present. That is the cause of the empty banner and lists. The menu click handler for type-1 entries also routes menu ids 1, 2 and 4 to `BaseYActivity`, `EasyToActivity` and `ClassGongDesActivity`, which are not the screens these entries should open.

The data fix belongs in the existing else branch of that token check, which the updated comment describes as running on resume. I could call `inviDate()` once in setup next to `setinviDate()`, but that would fire for logged-out users and would not refresh after someone logs in and returns to the tab. Calling it only when a token exists keeps the logged-out path as it is now, with nothing loaded. The cost is that it runs on every resume. I still need to check whether `inviDate` clears `bannerlist` and the two lists before adding to them. If it only appends, repeated resumes would duplicate entries, and that would need fixing in `inviDate` itself.

For routing, I am only swapping the targets. Ids 1, 2 and 4 go to `HeartnurturingActivity`, `YiTopdesActivity` and `ClassKActivity`, started without extras just as the old ones were. Ids 3 and 5 keep their current targets and extras. This also makes the imports of `BaseYActivity`, `EasyToActivity` and `ClassGongDesActivity` unused, so I drop them and import the new targets. I should confirm the new activities are declared in the manifest and work without extras.

Tests should cover three things. A logged-in resume populates the banner and both lists. A logged-out resume triggers no `inviDate` request. Repeated resumes do not grow the lists. On the routing side, tapping type-1 entries with menu ids 1, 2 and 4 should start the new activities, and ids 3 and 5 should behave exactly as before.